When the restaurant menu screen is opened again with the menu already loaded, and especially after it is paused and resumed, things go wrong. The menu fragment can appear stacked more than once. The "Next offer starts in" countdown runs too fast and shows impossible values such as 60 seconds, or a minute that does not roll over when the hour changes. The cart bar stays hidden even when the cart has items. The screen should show one menu, one countdown that falls by one second per second, and the cart bar whenever the cart is not empty.

The countdown method assigns a fresh CountDownTimer to countDownTimer every time it runs and never cancels the old one. It is probably reached again on resume, so each pause and resume leaves one more timer ticking, and they all decrement the same hrs/min/sec fields. That is why the display speeds up. I will cancel any existing timer before creating the new one, which is cheaper than tracking whether the method has already run. The rollover arithmetic is also wrong. When seconds run out, sec is reset to 60 rather than 59. When an hour is borrowed, min is not set to 59. When everything is already zero, the code writes the text and then falls through to the sec reset anyway. I will return early in that case. onFinish should also record that the counter finished, by setting isCounterFinished, so later code can rely on it.

The cart check has its logic inverted. When either the regular or the custom cart table has rows, it sets showCartItemLayout to GONE, but it needs to be VISIBLE. For the non-category branch, the BoraBora fragment is added to layoutContainer with add. Each time that path runs again, another fragment is stacked on top. Using replace keeps exactly one fragment in the container without having to look up and remove the old one first.

A test should set the outlet's happy hour a known number of minutes ahead, order dine-in, and mark the menu as already loaded. It should then build the activity and pause and resume it twice. It needs to assert that layoutContainer has exactly one child. It should also read txtCountDown, advance the main looper by some seconds, and check that the parsed remaining time dropped by that many seconds, not a multiple of it.